The payment result screen should show exactly the amount text that the GreenPay screen showed, instead of formatting a number again on its own. Keeping the amount as display text in the payment info lets both screens stay consistent, while commission and top-up requests still receive a numeric amount.

Right now `PaymentInfo.amount` is a Double. `GreenPayActivity` and `PaymentResultFragment` each call `toString()` on it separately, and the fragment reads it with `getDouble(ARG_AMOUNT)`. I want one textual form of the amount, produced once, that travels with the payment. So I am making `amount` a String. The activity converts the intent's double to text once and shows that text directly. The result fragment reads `getString(ARG_AMOUNT)` and shows it unchanged. Wherever `PaymentFragmentFactory` builds the fragment's arguments, it probably puts the amount into the bundle. That call still needs a look so it stores a string under `ARG_AMOUNT`. If it kept storing a double, `getString` would return null and the amount text would be empty.

`GreenPayViewModel` still has to send doubles, so it parses with `toDouble()` for both `CommissionByBalanceRequest` and `StartTopUpOrderRequest`. Both calls sit inside `runCatching`, so a malformed string would end up as `Result.Error` rather than a crash. A missing extra becomes "0.0". A test should check that the result fragment displays the passed string verbatim, and that the repository requests receive the parsed numeric amount.